The VIP center screen and several other screens rely on two kinds of awkward shared helpers. The object that holds the stored profile and pay-popup state, and the object that opens app routes and web pages, have names that do not say what they are for. Local collection helpers also duplicate what the Kotlin standard library already provides. Every screen should use clearly named session and navigation objects and the standard collection functions directly, with no change in behaviour. This makes the code easier to read and leaves one implementation of each helper to trust.

Right now this activity reads the stored sex, the alternate-theme flag and the pay-popup settings through AppConfig.INSTANCE. It opens the recharge agreement page through AppRouteHelper.openWebPage$default. For list lookups it uses CollectionUtils.getOrNull and firstOrNull, and for sizing a list it uses CollectionsKt2.collectionSizeOrDefault, even though kotlin.collections.CollectionsKt is already imported and used for emptyList and getLastIndex. So the file reaches the same kind of helper through two different paths, and the names hide what the objects do. AppConfig actually holds per-user session state such as sex, theme and pay-popup source and flag. AppRouteHelper is really a navigator.

The project-wide fix is to rename the two objects to UserSession and Navigator and to point every caller at the standard library versions of the collection helpers. In this file that means changing the imports and the call sites in isFemaleUser's initial value, showUpgradeDialog, runWxPay, the Alipay path, both agreement click handlers and updateVipIcon. It also means replacing every getOrNull and firstOrNull with CollectionsKt, along with the collectionSizeOrDefault call when building apiBenefits. The unused CollectionUtils and CollectionsKt2 imports go away. I could have kept thin wrappers that forward to the new names, but that keeps the duplication the cleanup is meant to remove, so I would rather move the callers directly.

Comments that name AppConfig describe real behaviour: the initial sex check, the theme flag that chooses the dialog layout and the title icon, and where the pay-popup source is set. They need to name UserSession so they stay accurate. In runWxPay and the Alipay branch the local variable is still called appConfig. I leave it alone, because renaming it adds noise and does not change anything.

The main risk is a small difference in meaning between the old helpers and the standard ones. The standard getOrNull returns null for any index outside the list, including negative ones. That matters for scrollToSelectedBenefit, where selectedBenefitIndex is used directly. It also matters for the season-VIP fallback, which takes index 1 and then falls back to firstOrNull on the same list, and for the month, season and year fallbacks at indexes 0, 1 and 2. The standard collectionSizeOrDefault gives the real size for a Collection and 10 otherwise. I still need to check that the old CollectionUtils and CollectionsKt2 behaved the same way, especially for negative indexes. The benefit lookup already clamps its index with coerceIn against getLastIndex floored at 0, so it never asks for a negative index.

Other files need the same treatment: the profile-completion activity, the task center activity and the user data fragment. They also move ArrayUtils, IntRange2, IntRangeBase, StringsKt2, CollectionsCounter, IndexedValue and Callback0 to their kotlin equivalents. After that, any remaining reference to the old names would fail to compile. A project-wide search should catch what is left, and then the old helper classes can probably be deleted once nothing uses them.

Tests should pin down behaviour that must survive the rename. isFemaleUser should start out true exactly when the session reports sex 0. The season pick should return index 1, fall back to the first element, and return null for an empty list. The month, season and year options should fall back to indexes 0, 1 and 2 when no type matches. scrollToSelectedBenefit should do nothing for an out-of-range index. Both payment paths should leave the pay-popup source as "PAY_POP_VIP" with the flag false. Both agreement handlers should open BASE_URL plus "/vip_czxy.html".